The Splash screen hands off to MainActivity from ad callbacks, but the AdMob interstitial is held in a static field shared across instances. A late fallback ad callback can then act on a Splash that has already been destroyed. Each Splash should own its own ad, and a destroyed Splash should never trigger the hand-off or stay referenced.

Today Splash keeps mInterstitialAd as a static field, and showInterstitial is static too. Every Splash therefore shares one ad object, and a new onCreate replaces it for all of them. The static ac handle is reassigned on each onCreate but never cleared. So if a fallback AdMob request is still pending when a Splash is destroyed, its listener can still fire. It would then call show or start MainActivity through ac, which still points at a dead Activity. onDestroy only destroys the Facebook interstitial.

I'm making mInterstitialAd an instance field and showInterstitial an instance method, so the ad is tied to the Splash that created it. I'll do the same in MainActivity and SilahlarTopluActivity, and update the test that assigned the static field so it sets the instance field instead. In onDestroy I detach the AdMob listener with setAdListener(null) when the ad exists. I clear ac only if it still equals this, so a newer Splash's handle survives an older one being destroyed. A test should check that after onDestroy, ac is null for the current Splash and a stale ad callback doesn't start MainActivity.